With no SD card mounted, saving a downloaded answer (for example a download preview picture) does not fail. It builds a path starting with the literal "null" and writes files into a stray "null/galtato_font/..." directory under the working directory. The save should fail cleanly with an I/O error instead, and no such directory should be created.

Today saveFile concatenates FileUtil.getSDPath(context) with "/galtato_font/" and the folder name. When no card is mounted, getSDPath probably returns null, and string concatenation turns that into "null/galtato_font/...". mkdirs then creates a relative "null" tree and the write quietly succeeds in the wrong place. I'm checking for the null first and throwing an IOException. saveFile already declares IOException and save() propagates it, so callers need no new error handling. I'm not falling back to internal storage, because the app's no-card behaviour is to tell the user to insert a card, not to save elsewhere.

The no-card test should assert that GetDownloadPicRequest.save throws IOException and that no "null" file or directory appears. For that assertion to mean anything, the test base should clear the whole SD directory between tests rather than only its galtato_font and fonts subfolders.